In the order manager view model, the account search methods take their search text in a parameter called `str`, which says nothing about its purpose. Rename it so the intent is clear to readers. The filtering behaviour and the results must stay exactly the same.

`searchData` takes the search text as `str`. If `accounts` is still null, it hands that text to `getUserByParentSysUserOnlyId`. Otherwise it hands it to `searchDataStr`. An empty text republishes the full `accounts` list with `setValue`. A non-empty text is filtered off the main thread. An entry matches when its `name` is non-null and contains the text, case-sensitively. The name `str` hides that this is the user's search term. I'm renaming it to `keyword` in both methods and at every use: the two forwarding calls, the `TextUtils.isEmpty` check and the `contains` test. The same vague-name cleanup is being done in other screens.

This is a pure local rename, so no callers change and behaviour stays identical. That covers the null-name skip, the empty-text shortcut and the `postValue` delivery. I'm leaving `searchDataStr` alone, since it is private and renaming it gains little. A test should pin that an empty keyword returns all accounts and that matching is a case-sensitive substring test.